When the device moves into or out of the always-on display, the wallpaper plays a short transition. The CPU can drop into deep sleep while that transition is still running, so the animation stalls or never finishes. The base wallpaper engine should give subclasses a way to keep the CPU awake while an AOD transition plays and let it sleep again afterwards. Nothing should stay held once the engine pauses.

The base engine tracks the Context in `engineContext`, the screen orientation, and the wallpaper colors. It does nothing to keep the CPU running. The ambient transition is probably driven from a subclass that knows when it starts and ends, so the base class only needs a protected on/off toggle. I'll lazily create one `PARTIAL_WAKE_LOCK` tagged "wallpaper:aod" from `engineContext` and mark it not reference-counted. That way, repeated calls with the same value are harmless, and a single release clears it no matter how many acquires came first. I'll also check `isHeld()` before acquiring or releasing, so a release on an unheld lock never throws. If `engineContext` is still null, the helper just returns without doing anything.

A subclass might forget to clear the lock, or the engine might pause partway through a transition. To cover both, the pause path has to clear the hold after it sets `wallpaperReady = false`. Otherwise the device could be kept awake indefinitely. The manifest probably needs the WAKE_LOCK permission, and that still needs checking. A timeout-based acquire would be another option, but an explicit release ties the lock to the transition itself. Tests should check three things: the lock is held after a hold request, it is released after a clear, and pausing releases it even if nobody asked. Repeated calls with the same value should leave the lock in the same state without errors, and a null context should not crash.